Route planning through the route search listener can misbehave. When a drive, ride or walk search fails, the waiting coroutine is resumed with null, but the callback keeps going and may try to resume it a second time. When the search succeeds but returns no paths, the coroutine is never resumed and the caller hangs. Each callback should resume exactly once: with the route information, or with null.

In onDriveRouteSearched, the ride callback (parameter p1) and onWalkRouteSearched, a non-success code calls continuation.resume(null) but does not leave the function. Execution falls through to result?.paths?.firstOrNull()?.let, and if a path happens to be present it calls resume again. Resuming a continuation twice probably throws an IllegalStateException. The reverse case also breaks. If the code is success but the result is null, paths is null or paths is empty, the let block never runs and nothing resumes the continuation. The suspended route request then waits forever.

The fix is small and applied the same way in all three callbacks. I return right after the failure resume, and I add an elvis branch on the let chain that resumes with null. The let lambda ends with continuation.resume(information), which returns Unit and not null, so the elvis branch only fires when the chain itself yields null. A single resume at the end would be cleaner, but it means restructuring three callbacks; this keeps each one local. A test should cover each mode with an error code, with a success code and empty paths, and with a success code and one path. It should assert exactly one resume each time, with no exception.